On the member-number route, the view model is still built by the plain default factory, which cannot supply injected dependencies. Screens reached from this route, probably including the profile menu with Manage ChoicePlus, need their injected view models so those actions work.

Today the lambda takes the owner from LocalViewModelStoreOwner and throws if none is provided. It then gets its factory from ProfileMapper.defaultViewModelProviderFactory(owner, composerImpl). That default factory probably cannot build view models that take constructor arguments. ManageChoicePlusViewModel is one of those: it needs analytics, strings, session, MemberManager and ChoicePlusRepository, and it comes from the switching provider's id 37. I want the factory to come from ProfileMapper.createHiltViewModelFactory instead. The owner is passed through androidx.lifecycle.i1_2.of(owner), an unclear-named wrapper whose exact behaviour still needs a look. The null-owner check and the creation-extras branch stay as they are. Owners that implement HasDefaultViewModelProviderFactory still pass their default extras with creationCallback, and other owners start from empty extras.

I keep the declared type broad, as ViewModelProvider.Factory, rather than ViewModelFactory. A test should resolve the view model on this route with both kinds of owner and check that it gets its injected dependencies.